The search view model's LiveData fields have names that don't match what they hold. `loading` actually signals that a city was stored and Add City should close. `keyword` holds the list of previously picked city names. `statusText` holds the located district. The history loader is named `cacheLocation` even though it reads the cache. These names should say what each one means so the Add City flow is easier to follow and maintain.

In SearchViewModel, `loading` is a Boolean that addCity posts as true after inserting the city and updating "LAST_LOCATION". AddCityActivity observes it with AddCityFinishObserver, so it means "city added", not a loading state. `keyword` receives the LAST_LOCATION list from `cacheLocation`, and `statusText` gets the district from SearchLocationListener when the error code is 0. The real loading and error signalling already goes through `state` with UiState, so keeping the name `loading` invites confusion with that. I'm renaming to `cityAdded`, `history` and `district`. The top-level `cacheLocation` becomes `loadLocationHistory`, because it only loads and posts; it never caches. Adding comments while keeping the names would leave every call site misleading, so a rename is the better fix.

Because the fields are @JvmField, the Java activity and the listener refer to them directly. Every observer wiring in AddCityActivity, the setValue in SearchLocationListener, and the postValue calls in the loader and in addCity have to change together. So does the comment in addCity that names the loader, and its `run` parameter should become `isLocal` to match the doc of the declaration after it. Behaviour must not change: the same values go to the same observers. A test should check that adding a city posts true to `cityAdded`, and that a cached LAST_LOCATION list reaches `history`. When nothing is cached, nothing should be posted.